Pasting a Quandl data-set link into a term fails today: the lookup that should turn the permalink into a prop just throws "unsupported". Users want a link such as a Quandl data page, with or without a title suffix, to resolve to a numeric prop for that database and dataset. Repeated links should give the same prop. A link that names no data set should be rejected cleanly instead of crashing.

Right now getQuandlFromPermalink throws UnsupportedOperationException, so any Quandl URL that reaches it blows up. A Quandl permalink has the form /data/<database>/<dataset>, optionally followed by a dash and a title, or by a query or fragment. I'll match that with a precompiled regex anchored on the whole trimmed URL. It takes alphanumeric-and-underscore codes and an optional tail that starts with -, /, ? or #. When the URL doesn't match I return null. The test expects the parser to raise "Could not parse the quandl code you provided" for a link naming no series, so the caller probably turns null into that error. That still needs a check on the caller side.

The name becomes QUANDL_<DB>_<DATASET>, upper-cased. I register the prop with computeIfAbsent on the entity's allProps map, so the second time a link is typed it returns the same instance and the name is known from then on. The new prop is a numOp, with a label of "Quandl DB/DATASET" and the trimmed URL as its description. FredProp gets the same treatment, so the two stay consistent. The test should pin the name for a titled link (QUANDL_FRED_GDP). It should also remove the registered props afterward, so the shared entity map isn't polluted.